Help desk response timestamps use a 12-hour clock with no AM/PM marker, so afternoon and morning times look the same (14:30 and 02:30 both show "02:30"). Timestamps should be unambiguous, in 24-hour form, in both the user and admin help desk screens.

In onPreExecute of HelpDeskResponce, the timestamp is built from two SimpleDateFormat instances with Locale.US: one for the date as "dd-MMM-yyyy" and one for the time as "hh:mm". The date and time strings are put together into something shaped like "dd-MMM-yyyy hh:mm". The pattern letter hh is the 12-hour clock, and nothing adds an "a" marker, so any afternoon time collides with its morning counterpart. The comment there already admits this.

I could add " a" to the pattern. But that changes the string's shape and length, and whatever parses or displays it downstream probably expects plain "HH:mm". Switching to HH keeps the shape identical, only removes the ambiguity, and gives midnight as "00". The admin activity, HelpDeskResponseAdmin, has the same formatter and gets the same fix, along with updated comments. A test should fix the clock at, say, 14:30 and 00:05, and assert that the time part comes out as "14:30" and "00:05".